The simplified questionnaire presenters still use Java-style getter and setter methods to reach the base presenter's questionnaire. In Kotlin these read awkwardly and clash with the property-style access the rest of the presenter hierarchy is moving to. The deposit replenishment presenter should read and assign the questionnaire as a plain property. Its behaviour must not change.

The base questionnaire presenter keeps the questionnaire in a private field. It exposes that field through protected getQuestionnaire and setQuestionnaire functions. The setter's comment says assigning it does not refresh the view, and that items are pushed only when step is assigned. In the deposit replenishment presenter, the step setter clamps negative or out-of-range values to 0 by checking against getQuestionnaire()'s step count. The summary updates in two places pass getQuestionnaire() to SimplifiedDepositReplenishmentMapper.updateSummary. initQuestionnaire hands the mapper's mapItems result to setQuestionnaire. Once the base exposes a protected var questionnaire, these become a direct read and a direct assignment.

I could keep the accessor pair as wrappers, but two ways to touch the same state is worse than one. The no-refresh note should move onto the property so the meaning is not lost. Semantics stay the same. A null questionnaire still gives size 0, so every step resolves to 0. Assigning it still does not redraw the view. Other subclasses, such as the IB login presenter, need the same edit. A test should check that assigning the questionnaire without setting step pushes no items. It should also check that out-of-range steps still fall back to 0.